The filter that decides which class names the extended attribute stream of the service profile may resolve accepts every subpackage of java.lang apart from reflect and invoke. It should accept only classes that sit directly in java.lang, so that packages such as java.lang.ref or java.lang.management are turned away before loading.

Today isAttributeMapClass ends with a prefix test: any name starting with "java.lang." passes unless it starts with "java.lang.reflect." or "java.lang.invoke.". Excluding subpackages one by one leaves every other one open, such as java.lang.ref, java.lang.annotation and java.lang.management, and any that a later JDK adds. Adding more exclusions would repeat that problem. Instead I require that no further dot follows the "java.lang." prefix, which limits acceptance to top-level java.lang classes. I keep the reflect and invoke checks even though they are now implied, because they state the intent plainly. The javadoc needs the same wording.

Nested classes use '$', not '.', so java.lang.Character$UnicodeBlock still passes. The trailing-dot prefix still rejects "java.langx.Foo". Array handling happens earlier in the method and probably reduces n to the element name, so arrays of java.lang types should be unaffected. A test should show that java.lang.String and a '$' nested class are accepted, that java.lang.ref.WeakReference, java.lang.management types and java.lang.reflect types are rejected, and that an array of java.lang.Integer is still accepted.